The C2 screen class is hard to read and review. Several methods copy a field into a local right before its single use. Some code computes values and then throws them away. Simple conditions are written as nested ternaries that take effort to decode. The menu-click and notifier handlers are the worst, with a fresh copy of the equality primitive in every branch.

I want the class tidied so that each expression says plainly what it does. Observable behaviour must not change: menu routing, dialog answers, permission-error routing, environment lookup and the global environment name should all work exactly as before.

The class works, but a lot of it is ceremony. In Side_Menu_Layout1$OnMenuItemClick, every level of the if/else chain declares another final local (equalPrimitive, equalPrimitive2, up to equalPrimitive8). Each one holds runtime.yail$Mnequal$Qu and is passed once to callYailPrimitive. Notifier1$AfterChoosing does the same thing twice. lambda1symbolAppend$V copies Scheme.apply and strings.string$Mnappend into locals, and the constructor builds nullValueThunk just to assign it to lambda$Fn1. I plan to read the fields directly at the point of use. That also leaves the Procedure import unused, so it goes.

The conditions are worse. lookupInFormEnvironment stores a hasEnvironment boolean and then writes "hasEnvironment ? isBound(name) : hasEnvironment". The two permission catch blocks write "(this == componentObject) ? IsEqual.apply(eventName, "PermissionNeeded") : (this == componentObject)". Both are a short-circuit AND written the long way. If the left side is false, the result is false and the right side is never evaluated, which is exactly what && does. I'll write them as && so the intent is obvious. The null guard on form$Mnenvironment still runs before isBound is called.

There are also pure dead statements in the component-setup loops. Calls like lists.cadddr.apply1(componentInfo) and lists.caddr.apply1(componentInfo) discard their results. The only visible effect they could have is throwing when an entry has fewer than four elements. The comment says entries are (container, type, name, initThunk) as built by addToComponents, and the other loops already take cadddr and caddr from the same entries. So dropping these calls should change nothing for well-formed input. I'd still like to confirm that addToComponents always builds four-element lists.

The one spot needing real care is the global environment name. Today stringAppend's result goes into globalVarsName and is null-checked before toString is called, with null passed to Environment.make if the result is null. I want to call toString on the stringAppend result inline. That is only equivalent if strings.stringAppend never returns null for two non-null string pieces. I believe it always builds a new string, but I should check its contract before dropping the guard.

Inlining runtime.yail$Mnequal$Qu also moves the field read slightly later. It now happens after the unbound-variable check on title or choice instead of before it. That only matters if signalRuntimeError could reassign that runtime field, which seems very unlikely. It is worth a quick look, though. I am not choosing the other obvious route of hoisting a single local to the top of each handler. That would still be a copy of a field for no benefit. Reading the field directly keeps each comparison self-contained and matches how close$Mnscreen and open$Mnanother$Mnscreen are already used. Nothing outside this class needs to change.

For tests, I'd cover each OnMenuItemClick title, from "Home" through "Exit" plus one unmatched title, and check the right component call or screen action happens. For AfterChoosing I'd check "Rate Us" opens the store page, "Yes" closes the app, and any other answer returns Values.empty. lookupInFormEnvironment should return the default when the environment is null, the default when the symbol is unbound, and the bound value otherwise. A PermissionException from the form's own PermissionNeeded event should reach processException, while one from any other component or event takes the other branch. The global environment should still be named "C2-global-vars", and symbolAppend should still join symbol names in order.